On newer Android versions, push notifications misbehave. Building the tap and dismiss actions for a push message can crash when the app targets recent SDK levels, and the click and delete broadcasts may never reach the app's receiver. Tapping or swiping away a push notification should reliably deliver the message back to the app on current Android releases.

Right now PushMessage builds its click and delete PendingIntents from bare action strings, "com.iflytek.uvoice.pushservice.action.notification.CLICK" and "...DELETE". It passes only FLAG_UPDATE_CURRENT. Once the app targets Android 12, PendingIntent.getBroadcast throws unless a mutability flag is given. The intents also carry no target, so they are implicit broadcasts. The receiver is probably declared in the manifest, and since Android 8 such a receiver generally doesn't get implicit broadcasts. I still need to check how it is registered.

I'll set the package to context.getPackageName() on both intents so they stay inside the app, and add FLAG_IMMUTABLE. Nothing fills in these intents later, since the "msg" extra is set up front, so I don't need FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, and getRequestCode still keeps one PendingIntent per message. FLAG_IMMUTABLE only exists from API 23, so I should check the minSdk and how older devices treat the flag. Other PendingIntents elsewhere in the push code probably need the same treatment. A test should check that creating both intents doesn't throw on API 31 or later, that the package matches the app, and that the receiver gets "msg" back.